After a third-party registration succeeds, the WeChat and Facebook branches of the register-success handler pass their event variables to `LKDataManager.traceEvent` in a form its parameter no longer accepts, so the handler does not build. Registration tracing must keep working.

In `RegisterThirdBindSuccessHandler`, when `fragment.thirdType` matches WeChat or Facebook, the code sets `GlobalVarUtils.lastLoginType`. It then passes `vars` straight into `LKDataManager.traceEvent` and calls `LKDataManager.login`. The trouble is probably that `traceEvent` expects a `Map<String, Any>?` and the declared type of `vars` does not line up with it. The sibling bind and register listeners pass `dataMap` or `extJson` the same way and have the same mismatch.

I could retype `vars` where it is built, or add an overload to `LKDataManager`. Instead I'll cast to `Map<String, Any>?` at each call site. That keeps this handler in step with the other listeners and leaves `LKDataManager` unchanged. Because the target type is nullable, a null `vars` still passes through. I still need to check how `vars` is built. If it is not really a Map, the cast would fail at runtime.

A test should pin the behaviour on both paths:
- WeChat still sets "3", traces "register" with the same vars, and logs in with "12".
- Facebook still sets "2" and logs in with "13".